The storage provider's static map of storage entries, and the latch that signals when an external-volume update has finished, are shared between the threads that handle USB attach and detach and the threads that query storage state, paths, free space and capture counts. Nothing coordinates them today. A query can run while an update is halfway through, and a thread waiting on the latch may not see the latch that replaced it. Queries should always see a consistent map and the current latch. Callers that wait for an update must not be able to stall that update.

Right now StorageProvider keeps its entries in the static mStorageInfoMap. It signals update progress through the static mUpdateExternalVolumeLatch, which is a plain field. updateUsbStorageOnAttached, updateUsbStorageOnDetached and updateExternalVolumes each replace the latch, change the map and then count the latch down. Meanwhile updateStatus, getState, getCachedState, getAvailableSpace, getAvailableCaptureCount, getFsType, getFsUuid, getPath and the private getAvailableStoragePercent read the map and often change an entry's state, with no lock at all. isMounted waits up to a second on the latch and then checks the map, calling mStorageInfoMap.get(type) twice. getAvailableRecordingTime blocks on the latch before it reads its entry.

That gives two problems. First, a reader can overlap a remove-then-put sequence or a state refresh on the same StorageInfo. It can then see a half-finished picture, or get a different answer between the two get calls in isMounted. Second, because the latch field is not volatile, a waiting thread is not guaranteed to see the new latch that an updater just installed. It could wait on a stale one that was already counted down.

My plan is to make every method that touches the map synchronized on the class. The three update methods become synchronized, so an attach, a detach or a full rescan runs as one unit against the readers. The latch field becomes volatile, so a reader that picks it up outside the lock sees the latest instance. I considered making the map a concurrent map instead, but that only protects single operations. The update methods do compound work, and the state refreshes change the StorageInfo objects themselves. One class-level lock covers both.

The important exception is the two methods that wait on the latch. If isMounted or getAvailableRecordingTime were synchronized as a whole, a caller would hold the class lock while waiting. The updater that needs that same lock to count the latch down could not get in. For isMounted that means a stall until the one-second wait runs out. For getAvailableRecordingTime, which blocks, it could hang for good. So in both methods the wait stays outside any lock, and only the map lookup goes inside a synchronized (StorageProvider.class) block. In getAvailableRecordingTime I take the entry under the lock and do the rest of the work on that reference. That work probably still reads the entry's fields without the lock; I will leave it as it is for now, but it is worth a later look. Counting the latch down inside a synchronized update is fine, because waiters are not holding the lock. getAvailableStoragePercent may be called from other synchronized methods, which is harmless because Java monitors are reentrant.

One cost is that updateExternalVolumes and updateUsbStorageOnAttached now hold the lock while they query StorageManager and scan volumes. Readers will wait out that scan. That seems acceptable, since a stale answer is worse. The similar StorageProvider class elsewhere in the project has the same unguarded map and a plain storageLatch. It gets the same treatment: a volatile latch and synchronized accessors. Its isMounted map check also needs the same narrow lock rather than a method-wide one. I should still check whether any callers reach the map without going through these methods.

A test should run attach and detach repeatedly on one thread while others call getState, getPath, getAvailableSpace and getAvailableCaptureCount. It should confirm that nothing throws or sees a half-removed entry. It also needs to pin down that calling isMounted or getAvailableRecordingTime while an update is pending returns once the update finishes, without waiting out the timeout or deadlocking.